On the full-width description layout, the top divider does not pick up the configured page border colour, while the bottom divider does. The two dividers look different from each other. Both should use the style's page border colour so the layout looks consistent.

When the dirty-flag block for 0x808L runs, the binding implementation sets dividerBottom's background from aboutUsStyleAndNavigationPageBorderColor. It also sets visibility on both dividers from aboutUsStyleAndNavigationIsBorderHidden. dividerTop only ever gets its visibility, so its background never follows the style's border colour. That is the mismatch: the top line keeps whatever background it had to begin with, probably a default from the layout. The fix is to give dividerTop the same setViewBackgroundColor call with the same page border colour value, inside the same flag block, so both dividers update together.

I keep it in the same block rather than adding a separate flag check, because the bottom divider already ties colour and visibility to that mask. Putting the top one there keeps the two in step. The existing comment says both dividers share the isBorderHidden value, and that now holds for colour too. I still need to check the layout XML so the generated code stays consistent with it. A test should confirm that dividerTop's background matches dividerBottom's after a style with a border colour is bound.